LocaleController can't be supplied by Hilt today. It has a plain constructor, so it has to be built by hand with its context and its OTP navigation controller. I want Hilt to construct it like the other controllers being moved over. It must receive the application context and the OTP-specific secondary navigation controller, not some other ISecondaryNavigationController binding.

At present LocaleController takes a Context, LocaleUtil, INavigationController, RemoteConfigController, IFeatureController and an ISecondaryNavigationController through an ordinary constructor. Dagger has no way to create it. Even with an inject constructor it would fail, for two reasons. First, a bare Context isn't bindable. Second, ISecondaryNavigationController is bound several times: home, inbox and dialogs are separated by qualifiers in the sibling controllers. So I'm giving the constructor @Inject and marking the context @ApplicationContext. It's handed straight to CommonController, and application scope is what a controller should hold anyway.

The secondary controller gets the OTP navigation qualifier. Without a qualifier, Hilt would hit the unqualified binding or report a missing binding. I'm probably also dropping any hand-written provider for LocaleController so there aren't two bindings. Whoever wires it should check that a qualified OTP binding really exists. A useful test is that the Hilt graph compiles and the injected otpNavigationController is the OTP instance.